The empty-state setup in FragmentFragment casts the results of findViewById to TextView even though the compiler can infer the type. These redundant casts add noise and draw lint warnings. They should go, so the code reads cleaner while the empty-state text and behaviour stay exactly as they are.

FragmentFragment inflates the empty_exchange_record layout, sets it as the empty view on mMoneyFragmentAdapter, and then looks up tv_no_data and tv_get_welfare. It casts each lookup explicitly to TextView. findViewById is generic over the View subtype in current SDKs, so assigning to a TextView variable already fixes the type. The casts are redundant, and lint probably flags them. I am doing the same cleanup in MiaoShaFragment, where a cast-free call lets me drop the ImageView import, and in CardCollectFragment, where `(float) 0` becomes a plain literal.

I am only dropping the casts. The variable declarations stay typed as TextView, which keeps the intent clear and gives inference at the call site its target type. Nothing else changes: the same text is set on both views, and the click wiring that starts the sign-in query is untouched. There is no behaviour change worth a new test. A compile check and an existing empty-state screenshot or UI check are enough.